The UI job tests each carry their own private copy of a helper that finds the first ViewPager in a view tree, and there is a similar duplication for collecting views by id. These copies should be shared, so that new tests reuse one version and the copies cannot drift apart.

Right now HomeJobsTest and WebviewJobsTest each have a private static pager(View) that walks down a view tree and returns the first ViewPager, or null. The two are written differently but behave the same. Both classes already extend JobTest, so the natural home for one copy is a protected static pager in JobTest, next to the other tap and show helpers. JobTest then needs the ViewPager import. Once the local copy is gone, HomeJobsTest no longer uses ViewGroup and loses that import. Calls to pager inside these tests resolve to the inherited method, so they stay as they are.

The collect-by-id helper is duplicated in NewHouseShortcutJobsTest and NewHouseDetailJobsTest. For that one, I make the copy in NewHouseDetailJobsTest package-private and have the shortcut test call it, rather than also lifting it into the base class. The behaviour of these tests should not change. The existing pager and list assertions should still pass with the shared helpers.